The comparator names on RadioStation are misleading. The one called nameComparator actually sorts by the user's saved favourite order, and the one called favouriteOrderComparator actually sorts by recommended position. This invites misuse when someone reaches for a name sort or sorts favourites. Rename both so each name says what it sorts by. Behaviour at every call site must stay the same.

In RadioStation, nameComparator() delegates to compareByFavouriteOrder, and favouriteOrderComparator() delegates to compareByRecommendedPosition. Neither name fits what it does. Callers are consistent with the real behaviour, not the names. The favourites in the adapter's list, in RadioViewModel and in MainActivity's reorder dialog all use nameComparator(), and the comment there says favourites are shown in saved order. The recommended section and RadioUpdateTest use favouriteOrderComparator() to get recommended-position order. So nothing is sorted wrongly today, but the next person to read it could easily be misled.

I could keep the old names and add correctly named aliases. Leaving a method called nameComparator that doesn't sort by name just keeps the trap, so I'll rename both. The ordering matters: favouriteOrderComparator gets moved onto the favourite-order lambda, and recommended sorting moves to a new recommendedPositionComparator. Every caller has to be updated in the same step, or recommended stations would silently end up sorted by favourite order. That means the adapter, RadioViewModel's two sorts, MainActivity and the test. The test should still assert the recommended order after an update, now through recommendedPositionComparator.